The shared widget helpers (manifest meta-data, the app's preferences, the NTP-corrected clock, widget provider lookup, intent resolution, text truncation and point distance) sit in a class with an unclear package and a one-letter name, and most of its methods are overloads of a single letter. Readers of the widget provider and its tests cannot tell what a call does without checking its argument types. The helpers should live under the app's own widget utility package, with class and method names that say what each one does. Behaviour must not change, and all callers and tests should be updated.

This test file imports the helper class `p` from `c.d.a.a.e.c` and calls two of its methods. `p.a(Host.app(), 3f)` gives the corrected current time at a UTC offset in hours. `p.c(Host.app())` gives the current time in milliseconds plus the `deviceDeltaTimestamp` stored in preferences. The same class also has `a(Context)` for manifest meta-data, `a(Context, int)` for a widget's provider class, `a(Context, Intent)` for intent resolution, `a(String, int)` for truncation, and a four-float `a` for squared distance. So a bare `p.a(...)` in a test can only be read once you have worked out the argument types. Nothing about the package or class name shows what the helpers are for.

I plan to move the class into `app.widget.util`, next to `TextBitmaps`, and call it `WidgetUtils`. Each method gets a name that matches its doc comment: `getMetaData`, `getPreferences`, `currentTimeMillis`, `now`, `getProviderClass`, `canResolve`, `truncate`, and a distance name for the float one. I could leave `p` in place as a thin forwarding alias, or add a wrapper with good names that delegates to it. Either way the project would keep two names for the same helpers, and the unclear one would linger. The method bodies stay the same, apart from `currentTimeMillis` and `now` now calling `getPreferences` and `currentTimeMillis` by their new names. A plain move and rename therefore keeps the behaviour exactly as it is, and every call site ends up with one readable name.

In this test the swaps are mechanical. Each `p.a(..., float)` becomes `WidgetUtils.now`, and each `p.c` becomes `WidgetUtils.currentTimeMillis`. That covers the before and after bounds around `update(1)`, the install timestamps for widgets 7 and 9, the `widgetLastUpdate1` values in the refresh and last-update-text loops, the `now` used to filter forecast entries, and `reading.observer`. One point needs care: the tests have to keep using the corrected clock and not `System.currentTimeMillis()`. The provider works out lifespan and last-update age from the corrected value. If the stored delta is ever non-zero, the raw clock would shift the `< 60_000L` check and the "minutes ago" texts.

Overload resolution is the main trap. Today `p.a(Host.app(), f.summary.utcOffset)` reaches the float version only because of the argument type, probably a float field. With distinct names it cannot slip to the `int` overload by accident. I still need to check that the `utcOffset` types at each call site match the `float` parameter of `now`.

Beyond this test, every caller of the old class has to move as well. In the widget provider that means the API key lookup, the sun query date, `getPreferences`, the lifespan calculation, the truncated place name in the analytics bundle and the background colour lookup. `ClockAndSyncTest` needs the same treatment. Going by the class comment, the configuration screen and the clock worker are probably callers too and still need a look. After the move, a search for the old package should find no imports left anywhere.

No new assertions are needed, because the existing tests already pin the behaviour: place name and temperature format, the clock falling between before and after, cleanup of preferences when a widget is deleted along with the analytics log, the refresh spinner cases, and the last-update texts. The check is that everything compiles with no reference to the old package, and that these tests still pass unchanged apart from the renamed calls. That passing run shows the rename kept the corrected-time semantics intact.